Equality checks across the codebase go through a project-local helper, ObjectsUtil, instead of the Kotlin runtime's standard null-aware equality. Other files already do this for empty lists, default-constructor markers and continuations. Switch to the runtime version everywhere, so no duplicate helper is left to maintain and behaviour stays consistent.

ClassRefMapper's consume path casts the input to NavigationEntry and calls getClass() on it as a null guard. It then compares TypeRegistry.entryClass(navigationEntry) with KTypeFactory.DEFAULT_FACTORY.classOf(Object.class) through ObjectsUtil.areEqual. The same check elsewhere is moving to kotlin.jvm.internal.Intrinsics.areEqual, in files like ActionDispatcher14, TimedValue3, Symbol and AdminPanelComponentImpl38. NavigationCommandHandler even uses a different spelling, ObjectsUtil.equal. In that sweep, local copies such as EmptyList3, DefaultConstructorMarker5 and HashCapacity also give way to the real Kotlin classes. Keeping one mapper on the local helper would hold onto a duplicate for no reason.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I expect ObjectsUtil.areEqual does the same, but I should check that before relying on it. The fix is to import Intrinsics and swap the call, leaving the rest of the method alone. A test should confirm the method still returns true when the entry's class resolves to Object and false for any other class.